The diagnostic messages in LastSceneCallback are written through the general logging entry point. This covers the failure, no-object, no-scene and got-scene traces for adding the last scene to the channel. They are developer traces, so they clutter the normal log output. The same holds across the app: other fragments and callbacks use the general call or an unclear one-letter method for the same kind of trace. These messages should go out at debug level, so that only debug output carries them and the level can be filtered consistently.

In LastSceneCallback's response handler, every branch builds a message with a StringBuilder and passes it to TLALogger.log. That covers the incomplete response, the empty list, the non-empty list with no matching scene, and the found scene. None of these messages changes the flow. scenes.refreshIfActivated() runs in every case, and openObjectViewer runs only when a scene is found. The trouble is purely one of severity. These are developer traces of the "scheduleAddingLastSceneToChannel" kind, but they go through the general entry point, so they cannot be told apart from messages that matter at a normal level.

The fix I want is to switch each call to TLALogger.debug and keep the message text exactly as it is. The same holds elsewhere. FragmentFlickrPhotosSearch, UserScenesHintOwner and the side menu callbacks carry the same kind of traces. The side menu ones currently call TLALogger.b, whose meaning is unclear from the name. Moving all of them to one explicitly named debug method is better than leaving a mix of log and b, because readers and filters then see a single, clear severity. I will not wrap the calls in a level check here. That filtering probably belongs inside the logger, and I should confirm debug exists on TLALogger with a String overload.

Edge cases are minimal. The StringBuilder concatenations are still evaluated eagerly, so behavior and cost stay the same. A test should confirm that the handler still refreshes the list on both success and failure and still opens the viewer only when a scene is found. Ideally it also confirms that these messages are emitted at debug level.